The sub-category accessors in MTOUDBFullQuestionCategory each build a category object, store it in a throwaway local variable, and return that variable on the next line. It is noise that static-analysis tooling flags. Please tidy these getters so they return the result directly, with no change in behaviour, as part of a wider cleanup across the codebase.

Each of getUnfoldedSubCategory(int), getSubCategory(int) and getSubCategoryById(int) follows the same pattern. It creates an MTOLong handle and calls the overload that fills it. If that call returns true, it wraps categoryHandle.value in a new MTOUDBQuestionCategory, assigns it to a local named category, and returns it. Otherwise it returns null. The local adds nothing: it is never read again or changed. I return the constructor call directly inside the if block and keep the null fallback as it is.

I am not adding a ternary or restructuring the branch. Keeping the if/return null shape leaves the control flow easy to compare with the unchanged code and keeps the change purely mechanical. Behaviour is identical, including the null return when the native lookup fails. Other files get the same treatment as part of the cleanup. No new test is needed beyond the existing ones. Any test should still check that a successful lookup yields a category built from the handle value and that a failed one yields null.